The DB export dialog fragment still depends on opaque single-letter types and helpers, such as `c.c_2` for the activity-result contract, `je.a_2` for logging, and a `presenter.PresenterBase` import. That makes the share flow hard to read and keeps the fragment tied to names nobody can explain. It should use the real AndroidX contract, the standard logger, and the proper presenter base, while sharing behaves exactly as before.

Today the fragment registers for an activity result in its constructor using an unclear `c_2` contract. The comment there notes that registration has to happen that early, because registering later throws. On the result, `handleShareResult` logs "Sharing success" when the result code is -1 and "Sharing error" otherwise, through `je.a_2.a.a`. The same cleanup is going on elsewhere: other classes now call `Timber.Forest.d`/`e`, and LiveData and Rx types get their real names. So I map `c_2` to `ActivityResultContracts.StartActivityForResult`, `je.a_2.a.a` to `Timber.Forest.d`, and point `PresenterBase` at `net.weltanex.belotescore.base`.

I keep registration in the constructor and keep the callback shape as it is, so the lifecycle constraint still holds. I leave the -1 check alone; it probably matches `RESULT_OK`, but I'm only renaming here. I still need to confirm that the new `PresenterBase` package exposes whatever the fragment's superclass expects. A test should check that the fragment registers before it is created. It should also check that result code -1 logs the success message at debug level and any other code logs the error message.